The combat screen code relies on opaque single-letter types and calls for its logger and action bar, such as a `b_2` logger from `a.b.c.a(...)` and an action bar reached through `a()` with `b(true)` and `a(...)`. Nobody can tell what these do without digging. The screen should use the standard, readable support-library and ORMLite APIs, with the same behaviour, so it is easy to maintain.

Today `CombatActivity` keeps a static logger of type `b_2`, built by `a.b.c.a("CombatActivity")`. It logs "Defender TaskForce was destroyed!" through `log.a(...)`. During setup it takes an `android.support.v7.a.a_2` from `a()`, calls `b(true)` on it, and passes the attacker's name to `a(...)`. What these names mean is unclear from the file. Going by how they are used, the logger's `a` writes an informational message. On the action bar, `b(true)` turns on the up affordance and `a` sets the title. I will swap in ORMLite's `Logger`/`LoggerFactory.getLogger`, the support `ActionBar` from `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `log.info(...)`. Using the real, named APIs is better than wrapping or commenting the opaque ones, because that wrapper would itself be a layer nobody can check.

The behaviour should stay the same: the same title, the same up button and the same message text at info level. The planet-ownership logic stays as it is. The same opaque calls appear in other activities, such as the planet, production, settings and map screens, and in the galaxy graph code, so those need the same change. Any remaining single-letter imports elsewhere still need a look. A test should check that the action bar title equals the attacker's name with home-as-up enabled, and that the destroyed-defender message is logged at info.